The "load more" operation in the todo contract is spelled `loadmoreodo`, dropping the "t" from "todo". This is inconsistent with its siblings `gettodo` and `refreshtodo`, and it is easy to mistype or miss when searching. Correct the spelling everywhere it is declared, implemented and called, with behaviour unchanged.

The paging call exists at three layers. The Presenter and Model interfaces in todoContract declare `loadmoreodo`. todoPresenter builds a request body from code, info, snum, Yhnm and Ipdz and passes the observable to `model.loadmoreodo`. todoModel subscribes the observer. Both todoFragment (code "0401") and lineFragment (code "0403") call `presenter.loadmoreodo` from their load-more listeners. The name is simply a typo, and it spreads to every caller. I am renaming it to `loadmoretodo` instead of adding an alias, because an alias would keep the wrong name alive.

All of these sites must change together or the build fails: both interface declarations, both implementations with their `@Override`, the model call inside the presenter, and the two fragment call sites. The "loadmoreodo" string passed to the HttpRxObserver constructor is a tag, not a method name. I'll leave it alone for now, but it still needs a look for anything that keys on it. Other implementers of todoContract might exist and should be searched for. A compile plus one load-more scroll in each fragment would confirm that nothing changed.